When the video player screen opens, the system bars are hidden, but there is no check on how they come back. The player test should confirm that the bars reappear only briefly when the user swipes from the edge. That way an accidental swipe during playback does not leave the bars stuck over the video.

The ExoPlayerActivity test launches the player and checks the free-preview badge text and the sensor-landscape orientation. It also checks that FLAG_KEEP_SCREEN_ON is set on the window. Nothing checks the immersive system-bar behaviour. If the activity's setup drifted and stopped using transient bars, no test would catch it. I also can't tell from the test alone whether the activity already sets this behaviour, so I still need to look at its window setup.

I want the test to pin this down through AndroidX. I'll get the controller with WindowCompat.getInsetsController for the window and its decor view. Then I'll assert that getSystemBarsBehavior equals BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Going through the compat controller keeps the test independent of API level. Reading the old system UI visibility flags would behave differently across SDKs. I'll put the assertion next to the other window assertions for the first launched activity, and it needs the two androidx.core.view imports.